The case data statistics screen reads its numbers from CaseDataStatisticalInfoBean. That bean exposes them only under domain names: getIcon, getSituation and getStateChange on the pledge, deal and sign situations, and getFirstVisit, getRevisit, getGjCount and the like on the follow-up counts. The fragment is being reworked to fill its cards by position, as an icon, a value and a sub-value, first through sixth. It needs to read the bean in those terms. The JSON mapping and the existing getters must stay as they are so other callers keep working.

Today each of the three nested situation classes holds an icon, a situation, a state change and a text, with plain getters and setters. The follow-up section holds six counts, each paired with a label: first visit, revisit, need-to-improve, gjCount, lsCount and qyCount. The fragment around it is being rewritten. It now builds its own presenter, uses LogUtils and ConfirmDialogBuilder.show, and imports Glide, probably to load the card icons. Its card code wants a uniform reading: an icon URL, a main value and a sub-value for each situation, and an ordinal value and sub-value for each follow-up slot. The fragment could reach into the domain getters directly, but then the display order would be scattered through the view code. Putting the mapping in the bean keeps the order in one documented place: pledge, deal, sign for the situations, and first visit, revisit, to improve, to follow, lost, signed for the counts.

I will add only read-only delegating getters and no new fields. Gson mapping and serialization stay untouched, and nothing needs a setter. getIconUrl returns getIcon, getValue returns getSituation, and getSubValue returns getStateChange. The situation's text field stays reachable through getText. getFirstItem, getSecondItem and getThirdItem return the pledge, deal and sign objects. On the counts side, getFirstValue through getSixthValue pair with getFirstSubValue through getSixthSubValue, each taking the count and its label text. Nulls pass straight through, so the fragment must still handle missing values and an absent icon URL.

The rest of the fragment rework, including the presenter, the employee event handling with getTag and getName, and the view binding, still needs checking, and so does any other caller. A unit test should build a bean with distinct values in every field and assert that each positional getter returns the intended field. That pins the order, especially gj, ls and qy landing in the fourth, fifth and sixth slots.